Menu widgets such as the track label can only be tied to a race screen, so picking one can do nothing except hand over to that screen. They should be able to trigger any behaviour, such as opening another menu page, and an item whose behaviour is unavailable should not take focus or look selectable.

Today TrackLabel's constructor takes a RaceScreen and passes it to the base class. Firing a button calls that screen's dispose2(). The label paints in 0xf7d51d while pressed and in white when theme.isHighlighted() is true. Since the base classes are moving to a small action abstraction with execute() and isEnabled(), this class has to follow. Its constructor should accept any action, which also lets a page-switching action drive it. The white colour should depend on theme.isEnabled(), where theme is probably the widget's action, so the look matches whether the item can take focus. I could wrap each target in a RaceScreen subclass instead, but that would tie page changes to screens for no reason.

TextSource now exposes getString rather than getText, so enter() has to use the new name. It still upper-cases the result. ToggleLabel needs the same edits, TrackRow only the action and colour ones and WrappedText only the getString one, and the other callers need a look. A test should check that firing runs the action, that enabled and disabled actions give different colours, and that enter() upper-cases the looked-up text.